The expand/collapse state of the collapsible reader is tracked with bare 0 and 1 values. These appear in the reader itself and in the About screen that drives it, which compares `GetStrectState()` against 1 and passes 0 or 1 as the starting mode. Nothing ties these numbers together, so the meaning of each value is easy to misread or mistype. The state should be expressed with named values used consistently everywhere, with no change in behavior.

Right now `ComplexReader` keeps `mStretchMode` as a plain int. The title click handler checks `mStretchMode == 0` to decide whether to expand or collapse. `setComplexReader` treats `mode == 1` as the expanded starting state. `StrectInComplexReader` and `StrectOutComplexReader` assign 0 and 1 respectively. `AboutActivity` mirrors this: it compares `GetStrectState()` to 1 and passes `i==0?1:0` so that only the first reader starts expanded. The comment there even has to explain that "state 1" means expanded, which shows the literal carries no meaning on its own.

I'll refer to the states by the names `ShareConstants.STRECTIN` and `ShareConstants.STRECTOUT`. I'll use them at every comparison and assignment in the reader, and at the matching call sites in `AboutActivity`, which also needs the import. This is better than changing the field to a boolean, because `GetStrectState()` and the `mode` parameter stay int-based and the callers keep working.

The values have to stay 0 and 1. That keeps the behavior identical, including for any other caller that still passes raw ints. The other callers probably still need a look.

A test should confirm that the first reader starts expanded with "-" and the others start collapsed with "+". It should also confirm that tapping the title toggles correctly in both directions.